AMAChassis currently lives under the amacascading.sharechassis package, yet many non-cascading AMA screens depend on it. It should sit in the shared amacommon area with Bridge and EoaBridge, so common screens stop depending on cascading-specific packages.

This screen imports AMAChassis from com.evderel.ems.ipdslam.client.ama.amacascading.sharechassis, while its other AMA helpers, Bridge and EoaBridge, come from amacommon.util. The chassis class is clearly shared across many screens, including ones that also use SecurityTreeModel or the cascading SysGeneralInfo. Keeping it under amacascading ties common code to the cascading package. The class is moving to com.evderel.ems.ipdslam.client.ama.amacommon.sharechassis. That means every importer has to be updated, not just this one. I only change the import and leave the class's use in the code alone. I'd rather not leave a forwarding class in the old package, because it would keep the misleading dependency around.

Other importers that still reference the old package would break the build. So I need a full search for amacascading.sharechassis.AMAChassis, including any fully qualified uses or reflection strings. Screens that still need SysGeneralInfo keep that import from amacascading.sharescreen. The real check is that the whole client compiles, and that a screen using AMAChassis still opens and behaves as before.